The app shows only the doors a user opened from the phone. There is no way to see the building intercom's calls to the user, or whether each one was missed, answered without opening, or ended with the door opened. Add a paged "楼宇对讲" history screen so users can review who called and what happened.

HttpUtil already has openDoorRecordList. It puts pageNum and pageSize into a map and sends a POST for the user's own open records. Nothing fetches the intercom-call records, so the new screen has nothing to call. The smallest fit is a sibling method, cloudDoorOpenRecordList, with the same shape. It posts pageNum and pageSize to COMMUNITY_ACCESS_CLOUD_OPENING_RECORD with the same auth flag. I'm keeping it separate rather than adding an endpoint parameter to openDoorRecordList, because the two responses have different shapes: the cloud records carry status and propertyName.

Other parts have to land too. The constant needs defining in ConstantParser, and I still need to check that it exists with the right path. The project also needs the CloudOpenRecord bean, the adapter, the layouts, and CloudDoorOpenRecordActivity, which resets pageNum to 1 on refresh and appends on load-more. A Robolectric test should load the screen and confirm each row's status text for the three cases: 已开门, 接听未开门 and 未接听.